The search screen misbehaves in several ways. Pressing search on the soft keyboard does nothing, because only a hardware Enter key-down starts a search. A new search can end up showing photos or users from the previous one. Downloads that fail partway leave their file streams open. A page that finishes loading can re-enable clicks after a dialog was dismissed. Two quick taps on two different photos count as a double tap and like the second photo. The screen should show only the current query's results and should like a photo only when it is tapped twice.

The editor action listener only acts when it gets a key event whose action is ACTION_DOWN. The soft keyboard's search button calls onEditorAction with a null event and actionId IME_ACTION_SEARCH, so that path never searches. I will accept either case: a null event with the search action, or a non-null event on key-down. For the null case I will use KEYCODE_ENTER as the key code so the existing switch runs unchanged. This needs EditorInfo imported if the file does not already import it. Key-up stays ignored, so a hardware Enter still triggers only one search.

Stale results have more than one cause. When a new search starts, it calls cancel_getInsta before resetting max. But both paging paths, the scroll listener and the refresh branch in onPostExecute, start their task with a bare new GetHashTagPhoto().execute(...), so getInsta still points at an older task and the running page is never cancelled. I will assign each of those tasks to getInsta before executing it. The new search also leaves the user task running, so I will call cancel_searchUser there as well. Cancelling is not enough on its own. If a task is cancelled while still queued, or while another worker is filling tempHashTagList and max, it can still load data. In doInBackground I will synchronize on tempHashTagList and check isCancelled inside the lock. That way only one worker fills the shared state at a time, and a cancelled task loads nothing. This is simpler than making every field thread-safe. The user search task probably writes into a list shared across searches. Giving each task its own tempuserProfileData means a cancelled task that keeps running in the background cannot add users to the next search's results.

The download code opens a FileOutputStream inside the try block and closes both streams only on the success path. If the copy throws, the empty catch leaves both streams open. I will declare the output stream before the try and close both streams with IoUtils.closeSilently in a finally block. Closing a stream that is already closed is harmless, so the success path is unaffected. The adapter's download has the same flaw and needs the same fix.

In one task's onPostExecute, mClick = true is set unconditionally. If a dialog was dismissed while that page loaded, mClick was already cleared, and this line turns clicks back on. I will set mClick only when mdialog is false. The exact meaning of mdialog still needs a check against where the dialog code sets it.

The double tap to like keeps time in a static field, because pages are rebuilt, so a tap on one photo followed by a tap on another within 1000 ms likes the second photo. I will add a static tappedId that is set with time on the first tap. The like will require id.equals(tappedId). A tap on a different photo falls into the else branch, which restarts the window for that photo. The adapter's row click handler has the same bug and needs a matching check, keyed by position.

Tests should cover the following. Firing IME_ACTION_SEARCH with no event runs a search and updates the header. If a page load is queued, then cancelled by a new search, and then run, the grid shows only the new query's single result. The stream and double-tap fixes are harder to drive in tests and are mostly settled by reading the code.